Leaving the topic screen while its bottom banner ad is still loading can crash the app. When the ad answers late, loaded or failed, the screen is already gone and its banner-loading flag cannot be cleared. A late banner answer should do nothing harmful.

In loadUnityBannerAd, the BannerView listener calls getViewModel() inside onBannerLoaded and onBannerFailedToLoad. Those callbacks arrive asynchronously from the ad SDK, possibly after the fragment is destroyed. At that point getViewModel() returns null, so setIsBannerAdLoading(false) throws a NullPointerException. I could add a null check or an isAdded() guard in each callback. It is simpler to read the view model once, at the moment the banner is requested, into a final local that the anonymous listener captures. The callbacks then always have a non-null TopicViewModel to clear the flag on, even if that view model is no longer shown anywhere.

The failure path also calls bottomBanner.destroy() and still clears the flag, and that order should stay. TopicDetailsFragment and HomeFragment have the same listener pattern and need the same fix. A test should deliver a banner callback after the fragment is torn down and assert that nothing throws.